The wrap-up checkbox screen restores saved ticks by splitting the stored value on a hardcoded character, while saving joins the labels with a shared separator. If the two ever differ, previously ticked boxes silently come back unticked. Restoring should always use the same separator that saving uses.

When the stored field value is not empty, the restore path currently splits it on a literal "\u2299". A comment there warns that this character must match TextConstants.VALUE_SEPARATOR as used by saveCheckedValues. That warning is the problem: the coupling lives only in a comment. The joining side probably now uses Delimiter.SEPARATOR, so if that constant ever changes, the split stops finding any separator, each stored value comes back as one long string, and no checkbox matches when more than one was ticked. I'll split on String.valueOf(Delimiter.SEPARATOR) so both sides read one definition. I'll also update saveCheckedValues' doc comment and shorten the inline comment.

String.split treats its argument as a regex. I still need to check that Delimiter.SEPARATOR is not a regex metacharacter, and quote it if it is. A test should save several ticks, reload them, and confirm the same positions come back, including for a single value with no separator.